Several places in the workbook reader fall back to an empty list through an unclearly named shared field, `ik2.s`: missing numFmts, missing sheets, absent shared strings, and a missing relationships part. Readers cannot tell from the code what that value is. The same fallback is used across the codebase. These fallbacks should use the standard Kotlin empty list everywhere, so that the intent is obvious and the behaviour stays the same.

In WorkbookReader, four spots reach for `ik2.s` whenever something is absent. The first is when the numFmts element is missing, and that same fallback is used for the numFmt source. The second is when the sheets element is missing. The third is when no shared strings were resolved. The fourth is the early return when the rels XML for a part is null. In the numFmts and shared strings cases the comments say an empty result is meant, but the name gives no hint of that. I'm swapping each one for `CollectionsKt.emptyList()`. That states the intent directly and removes a dependency on an unclearly named field. I'm not allocating new ArrayLists because these values are only iterated or handed along as read-only lists. The empty list is a shared immutable singleton, so no code path gets a list it could mutate by accident.

The same substitution has to happen in every other file that uses `ik2.s`. Where a file no longer needs the `ik2` import, that import has to go too. Comments that name `ik2.s` should be reworded. This file needs `CollectionsKt` imported, which I still need to confirm. Tests should confirm that a workbook with no numFmts, no sheets, no shared strings part, or no rels file still parses, and that each of these yields empty results rather than throwing.